On the venue's Active Jobs list, deleting a job leaves the rows below it with their old positions. A second delete in the same session can remove the wrong job or fail. The list should stay in step with what is on screen after every delete.

Today `onGetActiveJobs` swaps `mActivejobsBeanArrayList` for the response list and passes it to the adapter, so the fragment and adapter share one list. On `onDeleteAdvertisementSuccess(pos)` the fragment removes from that list and calls only `notifyItemRemoved(pos)`. The RecyclerView does not rebind the rows after the removed one. Any position a row captured when it was bound, probably the one its delete action reports back, is now off by one. The next delete then acts on the wrong index.

I could add `notifyItemRangeChanged`, or make the adapter read the live adapter position. Instead I'll give the adapter its own copy of the list and an `updateData` method that replaces the copy and rebinds every row. That way every position is fresh after a change, and the fragment can no longer change the adapter's data without going through the adapter. This needs the adapter changed to copy in both its constructor and `updateData`, and the delete path to call `updateData`. The comments on both fragment methods must say the adapter works on its own copy. I still need to check whether `onGetActiveJobs` refreshes an existing adapter through `updateData` too.

A test should post two shifts and delete the first. It should then delete the remaining row and check that the right job is gone on the server and the list is empty.